SessionJsonConverter still declares its two conversions as native methods, so turning a session into JSON or reading one back depends on native code. Both directions should work in plain Java, like the other JSON converters, and should handle null input gracefully.

At present SessionJsonConverter declares the typed a(SessionModel) and the a(JSONObject) override as native. The a(Object) entry point casts to SessionModel and delegates, so every session conversion goes through the native bridge. A session holds only a session id and a start time, so I can write both directions in Java. I'll use JSONUtil.create for output, the same helper the sibling converters for Mii, OtherUser and NintendoAccount use, which keeps the form of the JSON consistent.

A null model or null JSON returns null, matching the other converters. On read, I use optString with a null default for sessionId and optLong for startedAt, so missing keys don't throw; startedAt then falls back to optLong's default. A round-trip test should pin this down: model to JSON and back keeps both fields equal. It should also check that a null input gives null and that a JSON object missing either key still yields a SessionModel.